The market summary fragment still uses the old base-fragment API: the host reference called mainActivity, the activity's dataManager, a custom isVisibleToUser check and a callback field. The shared fragment base and main activity are moving to a host field named activity, a quoteManager that holds the selected item, and the platform's user-visible hint. This fragment needs to follow so the project builds. It must keep filling the summary and pie chart for the selected item when it first becomes visible. The chart's device sizing, the drill-down links and the buy-rate colouring must also keep working.

This fragment reaches its host through the inherited mainActivity field in many places. onFirstVisible and onCreateView both read mainActivity.dataManager.selectedItem to call fillSummary and then updateChart, and both first check isVisibleToUser. updateChart sets local Activity variables from mainActivity to measure the display and choose the phoneDevice flag. The click handler opens the "All" list fragment through mainActivity.showFragment. The buy-rate colouring passes mainActivity to ThemeUtils.getChangeTextColor. The teardown at the end nulls the view references, then mainActivity and callback. The wider refactor renames these members, so each of these uses has to move with it. The news fragment is being updated in the same way.

The edit itself is mostly mechanical. mainActivity becomes activity, dataManager becomes quoteManager, and isVisibleToUser becomes getUserVisibleHint. The visibility rule stays the same. Only the visible fragment fills its summary, either in onCreateView or later in onFirstVisible. I could rename the shared field to something like host instead, to avoid clashing with the local variables. But the base class and the other fragments use activity, so I follow them.

That name does clash inside updateChart. Inside its chartView check, right after the phoneDevice flag, it declares a local Activity named activity. If I simply wrote "Activity activity = activity", the local would be initialised from itself and would not compile. So that line must read this.activity. The second local, activity1, can then take the local activity, which points to the same object. The display metrics code underneath stays as it is. In the teardown, the callback assignment goes away, because that field no longer exists for this fragment to clear. The activity reference is still set to null there, just as mainActivity was.

On edge cases, the null guards on quoteManager and selectedItem stay. onCreateView keeps its doubled check as it is, since that is not what this task is about. Because activity is nulled during teardown, any late callback that reaches updateChart or the click handler would fail in the same way mainActivity would have. That risk probably deserves a separate look rather than a quiet fix here. The buy-rate parse is unchanged, so text that does not start with an integer still makes parseInt throw, as the existing comment warns.

A test should cover both paths. First, when the fragment is created while its user-visible hint is true and the quote manager has a selected item, the summary and chart fill from that item. Second, when it is created hidden, nothing fills until onFirstVisible runs with the hint true. It should also confirm that tapping a summary row opens the "All" list fragment. Finally, it should check that updateChart still measures the screen through the host, so the tablet and small-phone flags keep being computed.